In ArticleBannerWrapper, getVideoFrom and getCheJiaHaoFrom switch on pageType using bare numbers 1 to 4, while the same switch in getCheJiaHaoFrom already uses a named constant (PAGE_TYPE_FIRSTINTELL_BANNER) for another case. Readers have to lean on a Chinese comment to know what each number means. The cases should name the page types they stand for, and the returned values must not change.

Both methods map a page type to a source value. getVideoFrom gives 1 for types 1, 2 and 4 and 16 for type 3. getCheJiaHaoFrom gives "20005", "20006", "20006" and "20007" for types 1 to 4, and also has a case for PAGE_TYPE_FIRSTINTELL_BANNER. The comment in getVideoFrom spells out the meaning: 1 is the intelligent home page, 2 the common home page, 3 the original section, 4 AUTO_SHOW. I am replacing each literal with PAGE_TYPE_FIRST_INTELLIGENT, PAGE_TYPE_FIRST_COMMON, PAGE_TYPE_ORIGINAL and PAGE_TYPE_AUTO_SHOW, so the cases read like the banner case that already exists.

Using existing named constants fits better than adding another comment, since the switch already follows that style. Before I do this, I still need to confirm that these four constants are declared on the class and equal 1, 2, 3 and 4. They must also be compile-time constants, or they cannot be used as case labels. None of them may share a value with PAGE_TYPE_FIRSTINTELL_BANNER, because a duplicate label would not compile. A test should check that both methods return the same values as before for each page type and for the default path.